The image editor has three small but real faults. When saving the pixel grid to internal storage fails, the code still tells the wallpaper that a new image exists, though none was written. The default file name offered in the save dialog uses the 12-hour clock, so an afternoon save reads as morning and names can collide across the day. If the stored image exists but cannot be decoded, the editor does not fall back to the bundled default image the way it does when no file exists. All three should behave correctly.

Today the grid save builds a bitmap from gridView.getPixels(), indexing pixels[j][i] because the grid is [x][y]. It compresses the bitmap as PNG to a FileOutputStream and swallows any exception in an empty catch. Execution then falls through to the SharedPreferences block that flags the change to the wallpaper. The comment openly says write errors are ignored. That is the bug: a failed write still raises the flag, and the wallpaper is told about an image that was never written. The smallest honest fix is to return from the catch, so the flag is only set after a successful write. I will reword the comment to say this rather than claim errors are ignored. Probably the wallpaper then keeps its previous image, which is better than reloading a missing or partial file.

In showSaveDialog the default name uses Calendar.HOUR, the 12-hour field, and the comment even says 1 pm gives 01. The name is meant to be a sortable timestamp, so HOUR_OF_DAY is the right field. It gives 13 for 1 pm and fits the same %02d slot. I will update the comment to match.

On load, openFileInput plus BitmapFactory.decodeStream does not throw when the file holds garbage. decodeStream simply returns null. A missing file lands in the catch that loads R.raw.android16 and stores it. A null bitmap would flow on and probably fail later. Rather than add a separate null branch that duplicates the fallback, I throw an IOException when the bitmap is null, so the existing catch handles both cases. That needs the java.io.IOException import, and the catch comment should mention undecodable files too.

The test should cover both load paths. It should open with no saved file, then with an undecodable saved file, and each time assert that the grid pixels equal android16 and that the stored image has been replaced by android16. Under Robolectric's default graphics mode any file decodes to some bitmap, so the test needs native graphics mode for the null case to happen at all. It also needs a helper that writes an undecodable image. Covering the failed-write return and the hour field in a test would be good too, but the test update as planned covers only the load path.